In the store search results list, child item grids pick up extra spacing every time a row is rebound while scrolling, so the gaps keep growing. Rows whose category has no child list can also show stale items from an earlier category. Each row should show only its own children with constant spacing.

In onBindViewHolder, when getItemCategoryList() is non-null, I give list_search a new SearchChildAdapter and MyGridLayoutManager, and then always call addItemDecoration with a SpacesItemDecoration(5). RecyclerView reuses view holders, so on a recycled holder that decoration stacks on top of the ones already attached, and the offsets add up. When the list is null, nothing happens to list_search, so the nested RecyclerView keeps whatever adapter the previous binding gave it.

Adding the decoration only when getItemDecorationCount() is zero keeps one decoration per holder. Moving it to onCreateViewHolder would be cleaner, but the decoration belongs with the grid setup, so checking the count is the smaller change. It does assume nothing else adds decorations to list_search, which I should confirm. For the null case, I clear the adapter with setAdapter(null). A test should scroll enough to force rebinding, then check the decoration count stays at one and that a row with no children shows no items.